The search results screen and the home order list each decide whether an order is an errand order by comparing `getOrderType()` against a bare literal 2. The meaning of that number is only stated in comments, and the same check is repeated in several places. The check should read as "errand order" and refer to one shared definition, so the screens cannot drift apart if the code changes.

In SearchDetail there are three places that branch on `getOrderType() == 2`. The item click sends errand orders to ErrandsOrderDetailAct, and other orders go to the regular detail screen with isAttorn. The start-delivery and sure-delivery callbacks send errand orders to ErrandsOrderOperateAct with "type" 2 or 3, and other orders are confirmed in place with operation 2 or 3. The number 2 is easy to confuse here, because the same literal is also used for the "type" extra and for the operation code, and those mean something different. HomePage2Activity has the same three checks.

I want to compare against a named constant, `ORDER_TYPE_ERRANDS`, on HomePageOrder2Adapter, because that adapter is what both screens use to show these orders, so it is a sensible home for the constant. I still need to confirm that its value is 2. I will only replace the order-type comparisons. The "type" extras and operation codes stay literals, since they are separate values and putting them under the same name would hide that. The behaviour should not change. A test should check that orderType 2 still goes to the errand screens with type 2 or 3, and that other types still use the normal path.